Sometimes the puzzle loading overlay in the game screen stays up after Unity reports that the game has finished loading. This happens when both the splash and Unity's loading start ask for the overlay, and the player is left looking at a loader over a ready game. Whatever asks for it, the overlay should appear once and disappear once loading completes. Leaving a game in Unity should also be covered by a test: it should exit to the screen the game was opened for.

Today, whenever `showPuzzle` emits true, GameFragment adds a fresh PuzzleLoadingFragment to `puzzle_loading_framelayout`. The splash and the loading start from Unity both ask for it, so two loaders can end up stacked in the same container. When loading finishes, `onGameLoadingFinished` probably removes only the one it finds, and the other stays visible. I'll switch the transaction from add to replace so the container never holds more than one loader, and update the comment to say why. I could check `findFragmentById` and skip the add when a loader is already present. Replace is simpler and needs no extra branch, and when the container is empty it does the same as an add. I still need to confirm how `onGameLoadingFinished` looks up the fragment it removes, so that it matches the single fragment replace leaves behind.

The test opens the game and sends message 14 with "0". It asserts that the fragment in the loading container is a PuzzleLoadingFragment, then sends "2" and asserts that the container is empty. The splash probably also requests the loader during `openGame`, which is the doubled request that used to leave one behind. While I'm in this file, I'll also pin down the exit path. The test opens the game with `game_exit_to` set to "feed" and sends message 4 with "0" and then "1". It should end on `videoFeed`.